The proxy switcher row binding is out of step with its generated parent class and no longer builds. It still refers to the item-state and view-model fields by an older prefixed naming. It also casts the included picker layout to a binding type that does not match what the parent constructor and the field-change callback expect. I want this binding to build again against the current parent, with the same behaviour as before. Setting the item state still fills the picker and the background, and a tap with no view model set is still ignored.

Right now the implementation's setters write to mItemState and mViewModel. executeBindings reads mItemState into a local, and the click path reads mViewModel once into a local before its null check. The constructor passes bindings[1] to super cast as ProxyPickerItemBinding, and onFieldChange casts to that same type before it hands off to onProxyPickerDataChanged_1. The parent LandingProxySwitcherRowBinding probably now declares its protected fields as itemState and viewModel. It probably also types the included picker as ProxyPickerBinding, so none of these references resolve. Several sibling bindings are being renamed at the same time, some from prefixed to unprefixed names and some the other way round. The rule seems to be that each one follows whatever its own parent declares, not one naming style across the board, but I still need to check this parent directly.

The fix is to follow the parent's names and types, not to add shadow fields here. Private copies named mItemState and mViewModel would compile, but the parent's fields would then stay null for anything that reads them through the base class. Because the locals in executeBindings and in the click handler share the fields' names, and setViewModel's parameter is also called viewModel, those reads and that write need the explicit this qualifier. Without it, the local would read itself before it is initialized, or the parameter would just be assigned to itself. The parameter of onProxyPickerDataChanged_1 gets renamed to match the new type. A parameter spelled like its type is legal Java but awkward to read. I'll keep it anyway, because the method body only looks at fieldId.

Nothing else about the logic should move. That covers the dirty-flag bits 0x2 and 0x4, the 0xa mask, the passing of null picker data and a background of 0 when there is no item state, and the single read of the view model in the callback. Whether the picker binding's own generated class and layout name really line up with ProxyPickerBinding still needs a look.

A test should first confirm the module compiles. It should then set an item state and execute pending bindings, and check that the picker data and background reach the views. A null item state should give null data and a background of 0. Finally, firing the callback with no view model set should do nothing and return null.